The true/false exam component, like the other fragment components, types its remote data source by a concrete model class. Presenters end up tied to one implementation, which makes swapping or faking the data source hard. It should depend on the matching contract type instead.

Today `TrueFalseComponentImpl` holds `remoteSourceProvider` as a `Provider<TrueFalseModel>`, where `TrueFalseModel` is a concrete class from the remote model package. The provider probably feeds the `ExamPresenter` binding, so the presenter is tied to that exact class. The same pattern appears in the review, practices, case-analysis, undo-exam, home, collect-error, learn, exchange, course-info and collect-class components. All of them are moving to interfaces in the `contract` package, so I keep this one in step and retype the field to the verify-style contract interface. The package name is unclear, but it is where those contracts live.

I could subclass or wrap the concrete model. That would keep the coupling, though, so I prefer to change the declared type. The field's generic type has to match what the module's factory method returns. I still need to check that factory, the assignment in the component's initialization, and `ExamPresenter`'s constructor parameter, and move all three to the contract type. I also have to confirm that `TrueFalseModel`, or whatever class is bound, actually implements the interface. A test should build the component and check that the presenter receives an instance of the contract type. It should also show that a fake implementation can be bound in its place.